The web text cache mishandles relative links that begin with a slash. A root-relative path ("/x") needs only the page's origin in front of it, and a protocol-relative one ("//host/x") needs only the scheme. Today both get the full resolve base prepended, so the stored links come out broken.

Right now, when isRelativeLink accepts the span from i0 to i1, I insert resolveUrl at i0 and advance i by its length. resolveUrl is probably the page's base directory, so for "/img.png" I end up with that directory followed by "/img.png", which is wrong. For "//cdn/x" the result is worse: the host gets nested inside a path. The fix is to look at content at i0 and pick a shorter prefix. With "//" I keep only the scheme, meaning url up to the colon, since s - 2 lands just after "scheme:". With a single "/" I keep url up to the first slash after "://", or the whole url if no such slash exists.

I also need i to advance by the prefix actually inserted. I use url and not resolveUrl because origin and scheme should come from the page address itself. I guard the charAt calls with the content.length() bounds checks. If url has no "://", s becomes 2, which gives odd output, so that case probably needs a look. Tests should cover "/a", "//host/a", plain "a", and a url that has no path.